The workspace configuration page is very hard to read and maintain because almost every method is named with an opaque numeric identifier. One such name can mean entirely different things depending on the object it is called on: the workspace's current path, the page's validity, a validator call, or showing a directory dialog. Reviewers cannot tell what the page overrides or what it asks the workspace for. The page, its base class and the related collaborators should use descriptive names. The page's behaviour must stay exactly as it is: validation, the restart-required signal, browsing and reset.

The page extends a base configuration page and overrides a set of hooks: a header graphic, a validity expression, an error count, summary text, content creation, a validate step, a restart-required expression, a guide key, a key and a label. Every one of them but the key is spelled as a number. The same numbers also turn up on unrelated types. `id1162298492` is the workspace's current path, the page's validity expression, the static `DatabaseFileValidator` call, the directory chooser factory, the initial-directory setter and the dialog's show call. `id1088776601` is the workspace's original value, the validator result's validity flag and the page's label. Bare `id` is a workspace setter when given two arguments, a workspace getter when given none, and the page key.

This overloading is the real problem. The count expression calls `id1162298492()`, and only careful reading shows that this is the page's own validity and not the workspace path. The workspace has three distinct path accessors: one seeds the constructor, one is handed to the validator, and one is restored on reset. As numbers they are easy to mix up. I want names that say what each one is: `getCurrent`, `getOriginal` and `getSaved` on the workspace, `validate`/`isValid`/`getMessage` on the validator, and a factory `create` plus `showDialog` for the chooser.

I rename everything in lockstep rather than adding readable aliases that delegate to the numeric methods. Aliases would leave two names for each hook, and subclasses could override either one, which would make things more confusing, not less. The base class becomes `ConfigurationPage`, and its hooks become `getHeaderGraphic`, `validProperty`, `countProperty`, `summaryText`, `createContent`, `validate`, `restartRequiredProperty`, `getGuideKey`, `getKey` and `getLabel`. This is purely a naming change. No logic moves.

The overrides have to match the base class exactly, or `@Override` breaks compilation. So every other page has to change in the same step. `UserInterfacePage` overrides `summaryText`, `getGuideKey` and `validate`. `GeneralSettingsPage` overrides `getHeaderGraphic` and now uses names like `ClearableTextField` and `SectionInfo`. The remaining subclasses of the base page and users of `ThemeService` probably need the same treatment and still need a look. I have to map the workspace accessors carefully. The constructor and default seeding use `getCurrent`. The validator calls in both `validate` and `updateStatus` receive `getOriginal`. `resetPath` uses `getSaved`. Store writes go through `setString("workspace.path", path)`. A slip here would compile but quietly change which value gets validated or restored.

Some edge cases must keep behaving as they do now. The default path is seeded only when the default property is null. `validate` always returns true, but it writes the path only when the validator reports it valid. `updateStatus` resets the indicator on success and otherwise shows the result's message. A cancelled directory dialog only logs. `getKey` returns the translated title and `getLabel` the raw key, and I must not swap the two. The `final` modifiers on the overrides stay where they are.

For tests, a clean compile across all pages is the first check. Beyond that, a test should pin down the behaviour. `countProperty` should yield 0 when valid and 1 otherwise, and it should update as validity changes. `restartRequiredProperty` should be true only when the path is valid and differs from the default. `validate` should persist a valid path and leave an invalid one unwritten while still returning true. `resetPath` should restore the saved value rather than the current or original one.